When the system cancels a swipe on the lesson carousel, for example because a parent takes over the gesture, the carousel does not snap to the next unit. It is left stuck between units. A cancelled swipe should settle on a unit the same way a normal release does.

The touch handler in SnapScrollView sets `pressed` and records the drag start (`downX`, and probably the start scroll and time) on the first ACTION_MOVE. Snapping runs only in the ACTION_UP branch, which also clears `pressed`. ACTION_CANCEL falls through to nothing. So a cancelled gesture never snaps, and `pressed` stays true. The next gesture then reuses the stale drag start. My fix is to let ACTION_CANCEL share the ACTION_UP branch, which snaps from the cancel position and clears `pressed`. A separate cancel path that only reset state would still leave the view resting between units.

There is an edge case: a release with no move in between would measure from an earlier drag. I will set `firstScrollX` and `pressedTime` on ACTION_DOWN so that case has a fresh baseline. Similar cancel handling belongs in EvveNixHorizontalScrollView's `currentlyTouching` and in RoundedButton's pressed state. The test should send a down, a few leftward moves and then a cancel, let it run and draw frames, and assert that the next unit is showing.